The Robolectric test host only provides the launcher's side for browsing and downloading fonts. There is no font (billing) service for the plugin to bind to, so none of the purchase paths can be tested: the pay page opened from an unpaid font, a paid font downloading from its detail page, and the service not being ready. The host should also provide that service, and tests should be able to set its state.

Today PluginHost.setUp mounts an SD card with no fonts, turns the network on, and prepares the launcher's database. It also starts the catalogue server behind the proxy and creates a ForwardDownloadService. That service is registered with shadowOf(app) under the package's ".FORWARD_SERVICE" action and exposed as the public static field downloads. When the plugin tries to bind the launcher's font service, nothing answers, so the purchase flows never get past that bind. I'll follow the same pattern as the download service. I'll build a fresh stub service in each setUp so that paid marks, coin balance and readiness don't leak between tests. I'll keep it in a public static field, billing, so tests can call markPaid, setCoinBalance and setReady on it. I'll register it for the action com.nd.hilauncherdev.myphone.myfont.FontService with the package set.

Robolectric matches the bind intent exactly, so I need to check how the plugin builds it. If the plugin adds CATEGORY_DEFAULT, the registered intent must carry the same category, or the bind silently misses. The stub is given a base URL, probably the catalogue's fixed host so its preview images resolve. The pay tests live in another package, so FontPluginStart.findButton has to become public. The tests should pin down three things. First, tapping an unpaid row opens FontCatPawPayActivity for result with request code 30, after a toast. Second, a paid font downloads from the detail pay button and its row shows the waiting text. Third, when the service is not ready, it is refreshed and the progress dialog closes about a second later.